In the Solde Lio exercise, a matched answer card still looks like a normal white card in the options grid, so it appears to be still available. Once an answer is paired, its card should turn invisible and leave a gap, while the grid keeps its layout.

Right now the fragment maps every entry of viewModel.selectableOptions to an AnswerItem with LetterState.DEFAULT_WHITE, whatever its state. The options come with an isSelected flag, and the view model probably sets it when pairAnswer succeeds. The fragment never reads it, so a paired card looks exactly like an open one. I could filter paired answers out of the list. But then the two-column GridLayoutManager would reflow, and the remaining cards would jump to new spots in the middle of the exercise. Keeping the item and choosing LetterState.TRANSPARENT when isSelected is true keeps every position fixed. The click handler still calls pairAnswer on a transparent card. I still need to check how the view model treats a second tap on an already paired id.

The test should click the first answer and then wait until that card's parent background is a ColorDrawable with color 0. After that it continues pairing the second answer as before, so it covers both the gap and the rest of the flow.